The wheel widget quietly tolerates an adapter returning no row view. It skips that row in width measurement and layout, which hides adapter bugs behind blank rows. The wheel should instead rely on adapters always returning a view for every in-range index.

Right now the widest-item measurement keeps the last non-null view and ignores null results from adapter.getItem. The row layout loop also skips a slot when getItem returns null. The only source of null appears to be TextWheelAdapter's own index bounds check. The measuring loop only asks for indices from 0 up to itemsCount(), and the layout loop already skips unwanted indices before it calls getItem. So in practice those null branches should never fire. If one did, a row would silently vanish. I'd rather make it a contract that getItem always returns a view, and drop the bounds check in TextWheelAdapter together with the null guards here, so the two sides agree.

The main risk is another adapter that returns null. That would now throw a NullPointerException on measure. Implementations still need a look. A test should pin down that widest width and laid-out rows cover every item, including the first and last index.